The file-backed store is fragile in two ways. Loading fails on entries it wrote itself: an object saved with no properties, or with a property whose value is null, leaves nothing after the delimiter, and reading it back breaks instead of restoring it. Saving is meant to keep the previous file as a backup and put it back if writing fails, but in the usual case, with no leftover temp file, no backup is kept. A failed save can then leave a half-written store. Stored data should survive a failed save, and anything the store writes should load again.

On load, each line is split on the pair delimiter and `entryParts[1]` is read unconditionally. When an entry was saved with no properties, nothing follows the delimiter. Java's split drops trailing empty strings, so the array has one element and the index fails. The same happens one level down: a null value is written as nothing after the key-value delimiter, so `part[1]` does not exist. I'll guard both by length. A missing properties segment becomes an empty items array, and a missing value becomes null in `props`, which matches what was saved. I'm not changing how the `items.length > 0` branch treats the empty case, because `restore` is only called inside it.

Saving has a real logic slip. The rename of the store file to the temp path is nested inside the branch that runs only when a temp file already exists. Normally no temp file exists, because the doc comment says it is deleted every time, so the old file is never moved aside. `FileOutputStream` then truncates it in place. The recovery in the catch block is just as ineffective: it restores only when the store file does not exist. Once the output stream has been opened, that file always exists, so the partial file is left in place.

The fix is to make the rename unconditional once the store file exists. Deleting a stale temp file stays a separate precondition, and it still throws if that delete fails. In the catch block, the partly written file has to be deleted before the temp copy is renamed back. I'll restore when the file is already gone or when deleting it succeeds. If that delete fails, nothing can be renamed over it and the partial file stays. I'll update the doc comment so it describes the old file being kept as the temp copy while writing.

Tests should cover these cases. An object with no properties and one with a null-valued property should both round-trip through save and load. A save that throws midway should leave the previous contents readable. After a normal save with no prior temp file, the temp file should be gone.